When the app is started again later, it first looks up the stored box. If the user leaves the start screen during that lookup and then comes back, the start should resume and reach the setup screen. It must not stall. This scenario needs a regression test so it stays covered.

Only a test is added here. That means this file holds the coverage, and any fix to the start screen is probably already in place or lives elsewhere. Still, that needs a look. The scenario is a later start: the "first-app-start" preference is set to false, the providers are started through Device.startProviders, and the activity comes from StoredBox.launcherIntent. Because it is a later start, the start screen looks up the stored box rather than running first-start setup. The risk is that stopping the activity mid-lookup drops the pending result, so a resumed activity never moves on.

I follow the existing PhoneWithBox pattern and drive the activity through create, start, resume, pause, stop, then restart, start, resume with Robolectric. I don't assert right away. Instead I idle with idleUntil until a next started activity appears, since the lookup is asynchronous. Then I pin down that its component is de.zalriza.android.smarthome.setup.QuadeTixActivity, so the test checks both that the start goes on and where it leads.